The operation type in this parameter class is checked against bare integers (0, 1, 12, 7, 10 and so on) in many places: cumulative-time selection, the end-time fallback for compression, the type label and TMI-type mappings, the purge checks, XML element output, the default in init, and the STACK_VALUE line in the cover text. Readers have to keep a mental table of what each number means, and the comments repeat the numbers. I want every check to use the named operation types so the code reads on its own, with exactly the same behaviour as today.

Right now mType and getOperationType() are compared to literals throughout the class. updateCumulativeTimes gives types 0, 1, 12 and 7 no cumulative times, and uses an ACTUAL ground stop only for type 10. The end-time text falls back to the last CTA only when mType is 4. getOperationTypeString and the TMIType switch list every value from 0 to 12. isPurge and getElement both treat 9, 10 and 11 as purge. init sets mType to -1, and the cover text writes STACK_VALUE only for 0, 1 and 12. The Javadoc and inline comments repeat these numbers, so the meaning sits in the comments and not in the code.

The cause is not a bug. The type codes were never tied to names here, even though the same codes have names elsewhere: the related parameter classes define setRBS, setRBS2, setADJ, setGDP_CNX, setGS_CNX and setCNX, and BaseModel already provides getOperationTypeString. I will use BaseModel's constants: RBS, RBS2, AHLD, GHLD, COMP, SUBS, ADJ, GS, FA, GDP_CNX, GS_CNX, CNX and AFP, plus NOT_KNOWN for -1. I prefer these to a local enum or to new constants on this class. The codes are used across several files, including the cover-data, analysis-report and GDP parameter classes, which I am converting in the same way. One shared set of names keeps them from drifting apart.

The most important check is that each constant has exactly the value its literal had: RBS 0, RBS2 1, AHLD 2, GHLD 3, COMP 4, SUBS 5, ADJ 6, GS 7, FA 8, GDP_CNX 9, GS_CNX 10, CNX 11, AFP 12 and NOT_KNOWN -1. I still need to confirm these values in BaseModel, and that each one is a static final int. The two switch statements need compile-time constants in their case labels, so a non-final field or a computed value would break the build. A wrong value would quietly move a type into another branch.

Some odd behaviour stays as it is. CNX counts as purge in isPurge but is labelled "Unknown" by getOperationTypeString. GDP_CNX still needs a non-null element type to choose between "AFP CNX" and "GDP CNX". The default branches of both switches still catch unlisted values, including NOT_KNOWN. I will rewrite the comments to use the names in place of the numbers, so the documentation reads the same as the code.

Beyond the other files I am touching, I still need to search the rest of the project for remaining literal comparisons against operation types. Those would keep working, but they would be inconsistent with the rest. Callers outside these classes that pass raw integers to setOperationType are in the same position.

A test should pin down the current mapping for every type, so that a misnumbered constant fails loudly. It should cover the label from getOperationTypeString and the TMIType for each code from 0 to 12 and for -1. It should check isPurge for each code, and that getElement leaves out the charge-to and impacting-condition elements only for the three purge types. It should check that STACK_VALUE appears only for RBS, RBS2 and AFP. It should check that updateCumulativeTimes sets BAD_TIME_IN_MILLIS for the GDP, AFP and ground-stop types, and copies the ACTUAL ground-stop times only for GS_CNX. Finally, a freshly initialised parameter should report NOT_KNOWN.